When a load-more request fails in the message list screen (and in the collections and ping lists), the page counter stays advanced. The next scroll-to-bottom skips a page, so messages go missing. A refresh also leaves stale per-item switch state behind. A null result list can crash the screen. Pagination should stay correct after failures, and a refresh should start clean.

Today onLoadMore sets isEnd to true and increments page before it sends the request. The failure branch for request 1016 only stops the refresh and load-more spinners and then shows an error toast. So after a network error, the next attempt asks for page+1 and the failed page is never fetched. I'll decrement page in that failure branch. I'll only do it when isEnd is set, which marks a load-more, and page is above 1, so a failed refresh or first load can't drive the counter below 1. Saving and restoring a previous value would also work, but the decrement is simpler and matches the sibling activities.

In the success path, a refresh (isEnd false) clears this.list but leaves switch1 alone. That leaves entries from the old data behind, so I'll clear switch1 there too. Both branches call list.size() without a null check, so I'll guard with list != null. CollectActivity and PingActivity have the same pattern and need the same fix. A test should fail a load-more on page 2 and check that the retry asks for page 2 again.